The forgot-password screen closes after a successful reset only because its result check repeats the literal 1001. That literal must be kept in step by hand with the requestCode field. Changing the field alone silently stops the screen from closing. The check should follow the field automatically.

Right now ForgetPasswordActivity declares a requestCode field set to 1001. onActivityResult then compares the incoming code against a hard-coded 1001 rather than that field. A comment on the field warns that the two must match. The duplication is the whole problem: edit one side and the screen no longer finishes when SetPasswordActivity reports RESULT_FIRST_USER. I'll compare against this.requestCode instead. The qualifier matters because the method parameter is also named requestCode, and a bare name would compare the parameter with itself. With that, the warning comment is obsolete and can go. LoginActivity uses the same pattern, so I'm making the matching edit there and trimming its comment.

The behaviour stays the same. The value is still 1001, RESULT_FIRST_USER still closes the screen, and back or any other result still leaves it open. The launch site probably already passes the field when starting SetPasswordActivity for a result, but I should confirm that rather than assume. A test should check two things: the activity finishes on a matching code with RESULT_FIRST_USER, and it stays open when either the code or the result differs.